The dish detail screen's image and title code is hard to read. Glide load chains are wrapped in casts to a raw or wildcard RequestBuilder that add nothing to the call. The collapsing title's hidden state is set with a bare hex colour value instead of a named colour. This noise hides what the code does. It should read like normal Android code, and the screen must look and behave exactly as it does today.

In DishDetailFragment, the cover image and each rounded image in loadImage are loaded through Glide.with(this).load(url).centerCrop(). The result is cast to RequestBuilder<?> before into() is called. The chain already returns a request builder that has into(ImageView), so the cast is redundant. It is the only reason RequestBuilder is imported. Dropping the cast and the import makes the call chain read plainly. In bindTitleViews, and in the other place that resets the title bar to transparent, titleText.setTextColor gets 0x00000000. That value is fully transparent black, the same value as Color.TRANSPARENT, so swapping in the named constant keeps the colour. I still need to check that android.graphics.Color is imported in this file.

The aim is behaviour-neutral tidying. I keep the centerCrop, the corner radius, setClipToOutline and the alpha handling unchanged. I keep the calls in their current form rather than pulling them into a shared helper, so the change stays easy to review. Sibling classes like FunctionButton and CutoutDrawable get the same treatment, with named resources and constants in place of raw numbers. Other files may still cast Glide chains and should probably get a look too. No new logic appears, so a test only needs to confirm that the module compiles. A quick check should show the cover and the rounded images still load centre-cropped, and the title stays invisible while the header is expanded.